The shared UI helper classes in the unnamed package have been consolidated under new names, so the matches panels still refer to types that no longer exist. ShowMatchesPanel still uses the old list scroll pane and designer panel classes for its results list and button row, and it no longer builds. Bring this panel in line with the consolidated component set, so that it compiles and behaves as before: a results list with both scroll bars always visible, filled incrementally as matches come in, and stop/update buttons side by side.

ShowMatchesPanel builds its results view from a ListScrollPane, sets both scroll bar policies to ALWAYS, and passes it to the inner AddToListHelper. That Runnable holds a scrollPane field, a vector of pendingItems and a nextIndex, so it probably pushes queued matches into the list on the event thread. The button row is a DesignerPanel with a GridLayout of one row and two columns, holding stopButton and updateButton. The helper classes have been reorganised. Across the related panels, DesignerPanel and ButtonPanel are being replaced by BasePanel, and DesignerList, the list type in FontChooser, is being replaced by SelectionList. This file has to follow that change or it will not compile.

The fix is a type substitution. ListScrollPane becomes SelectionList, which covers the resultsPane field, its construction in createUI, and the field and constructor parameter of AddToListHelper. DesignerPanel becomes BasePanel for the button row. I am not writing adapters or keeping the old names as aliases, because the sibling tree panel and FontChooser use the new names directly. Keeping two names for one thing would bring back the duplication this reorganisation removes.

The risky part is API compatibility. This file calls setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy on resultsPane, and the helper's run logic calls whatever add-item methods ListScrollPane exposed. I still need to confirm that SelectionList is a scroll pane, or at least offers those same methods, and that a no-argument constructor exists. FontChooser only constructs it from a collection of names. If any method is missing, the helper body must be adapted rather than the call dropped. A quick test should build the panel, feed a few file matches through the listener, and check that they appear in order in resultsPane and that both scroll bars stay visible.